In the queue, the down and up buttons are checked for a single selected row. When two adjacent rows are selected, they should move as one block, keeping their order, and the selection should stay on them so they can be moved again without reselecting.

The queue test already checks single-row moves. After a move it confirms the order of the rows and that the selection ends up on the moved row, at index 2. Nothing yet pins down what happens when several rows are selected. The move handlers probably act on just one selected index, so with a range selected they would move only that row or break up the block. I want the selected block to move one step as a unit. Moving down, the row below the block jumps above it, and moving up does the reverse. The selection interval then shifts by one, so it still covers the same items.

Edge cases still need a look in the handlers. When the block touches the bottom, a down move should do nothing, and the same goes for up at the top. Relative order inside the block must stay the same. The test starts from a.mp4, b.wav, d.wav with rows 0 and 1 selected. Down gives d.wav, a.mp4, b.wav with rows 1 and 2 selected. Up restores the original order with rows 0 and 1 selected. Each click is followed by an empty EDT call so that any queued table update has finished before the assertions run.